The search alerts screen misbehaves in several ways. Swiping an alert away puts it straight back, and no undo snackbar appears. When a bulk or single action succeeds (renovate, activate, pause, mark all as read), the user gets an undo snackbar instead of a plain confirmation. The two filter events look swapped: the filters-loaded signal applies filters, and a search request reloads them. Tapping an alert row deletes it when it should mark it read. The wanted outcome is that each of these events does what its name says, so users can trust what they see.

Right now, onViewCreated routes each view-model stream to the wrong handler. searchAlertRemoved goes to onItemRestored, which calls pager.insertItem at the old index, so a removed alert reappears at once and the undo path is never offered. successMsg goes to showUndoSnackbar, which is meant for a removed pair and not for a confirmation. On the filters side, filtersLoaded feeds onFiltersApplied and performSearch feeds onFiltersEnabledChanged, which is backwards. The adapter callback onItemDelete calls onItemDeleted before it opens the lot list. The behaviour described for a row tap, though, is to mark the alert read and open its filters.

The core fix is to rewire the observers. searchAlertRemoved should drive showUndoSnackbar. filtersLoaded, a Boolean, should drive onFiltersEnabledChanged. performSearch should drive onFiltersApplied. For successMsg I need a handler that turns each SuccessMsg value into its own string and shows a toast. I'll write it as an exhaustive when over the enum: RENOVATE, ACTIVATE, PAUSE, the three _ALL variants and MARK_AS_READ_ALL. That way the compiler flags any value added later. I could have reused the snackbar for confirmations, but a snackbar there competes with the undo snackbar and suggests an action that doesn't exist, so a toast fits better. The row callback keeps its onItemDelete name because that is what the adapter interface calls. It will call markAsRead instead, and it still navigates only when item.filters is non-null.

There are smaller type problems to fix along the way. In the undo action the lambda is written as a bare block, so inside it the implicit it is the clicked View. It shadows the fragment parameter, and onItemRestored receives the wrong thing. Naming the view parameter with an underscore makes it refer to the fragment again. onFiltersEnabledChanged casts currentFilter.value to a nullable list. I'll use orEmpty() instead, so a missing filter reloads with an empty list rather than depending on an unchecked cast. performSearch may emit null, so I'll pass it.orEmpty() into onFiltersApplied. I'll widen that handler's parameter to List<Any> so it matches what applyFilters accepts. onItemRestored's pair carries a ReloadableListItem, but the pager inserts SearchAlert. I'll cast it there, since everything in this list is a search alert. If the pager ever holds other item kinds that cast would throw, so I'll check the pager's item type before relying on it.

For consistency with the sibling fragments, I'll assign the model through binding.setViewModel. I'll also call the shared observeViewModel hook instead of bindSearchAlerts. The other filter and search fragments are moving to the same pattern, and I'll confirm the base class really exposes observeViewModel with a matching signature.

Some things elsewhere have to line up. The view model needs markAsRead and the SuccessMsg enum with exactly these members. The string resources alert_renovated, alert_enabled, alert_paused, alerts_renovated, alerts_enabled, alerts_paused and alerts_marked_as_read must exist. I'll also check whether showToast is available on the fragment. onItemDeleted may now have no callers from here, so the delete path should still be reachable through the swipe that emits searchAlertRemoved.

Tests should pin down several behaviours:
- A removal emission shows a snackbar and does not reinsert anything.
- Tapping undo reinserts the alert at its original index and scrolls to it.
- A dismissal that is not the action still triggers the server delete, and an undo does not.
- Each SuccessMsg value produces its matching text.
- filtersLoaded true reloads items with the current filter, and false does nothing.
- performSearch with null applies an empty list.
- A row tap marks the alert read, and opens the lot list only when filters are present.